The listener interface for "the wheel has stopped scrolling" is called WheelChangeListener2. That name says nothing about what it does, and readers confuse it with WheelChangeListener, which handles a different event. The interface should get a name that describes the scroll-stop callback. Every implementer and holder, including the time filter fragment and the date wheel widget, should use that name, and behaviour should stay the same.

ElectronicOrderTimeFilterFragment keeps three fields for its year, month and day wheels. Each field is typed as WheelChangeListener2 and holds a handler object bound to the fragment. DateWheelWidget types its timeWheelListener field the same way, next to a separate WheelChangeListener for the date wheel. Those two names sitting side by side are the source of the confusion. DateWheelStopListener overrides onScrollingStopped, so the interface's purpose is settled-position handling, and I'll name it WheelScrollStopListener. I won't just add a comment. Keeping the old interface with a subtype alias would also be pointless, because I can update every implementer in one pass.

The work is a pure rename. The interface declaration itself changes, along with the imports, the field types and the implements clauses of ElectronicOrderTimeFilterHandler, ElectronicOrderTimeFilterCallback, ElectronicOrderTimeFilterObserver and DateWheelStopListener. The @Override comment in DateWheelStopListener should name the new interface too. Method names and bodies stay as they are, so runtime behaviour shouldn't change. I still need to search the project for any other reference to WheelChangeListener2, especially where listeners are registered on the wheel view, because a missed reference breaks the build. A compile of the whole project is the main check. Beyond that, a quick test that settling each wheel still fires the listener would confirm the wiring is intact.